The font code in the PDF editor still imports the HTTP classes through the old `share.net.http` package and its `builder` subpackage. The shared HTTP stack now has its canonical home under `share.network.http`. The imports should be updated so this file builds against that home, the same way sibling callers are being updated.

This file uses `HttpClient`, `GetRequestBuilder`, `RequestBuilder` and `RequestCall` through the `share.net.http` packages, with the two builders in `net.http.builder`. The shared stack now lives under `share.network.http`. There, `RequestBuilder` and `GetRequestBuilder` sit in the `request` subpackage, and `RequestBuilder` says it is the canonical home that the net.http imports point to. `HttpClient`'s own doc says the same. So the fix is to repoint the four imports. `RequestCall` moves from `net.http.request` to `network.http.request`, and the builders move out of `builder` into `request`.

I am not adding compatibility shims under the old package names. The other callers, such as the font download code, are moving to the new paths too, so one canonical location is cleaner. The API the file relies on is probably unchanged: `RequestBuilder` still has `url`, `addParam`, `headers` and `build()` returning a `RequestCall`. The remaining uses in the file still need a quick check against these signatures. The main test is that the module compiles, plus a font-list request that still reaches the right resolved URL.